Several fragments and the main activity still cast every findViewById result to its view type, even though the lookup now returns the right type on its own. They also keep one-use temporaries, such as the string handed to text-to-speech, and one leftover local lookup of the drawer. This clutter makes the UI setup harder to read and hides the parts that matter. The code should read as the current API allows, with no visible change to the app. The same views should be bound, the same words spoken, and the back button should behave as it does now.

In PageFragment, onCreateView inflates fragment_page into a local called result and then returns it. onViewCreated binds pageHeader, rusname, trans, relat_cards, text_frame, frag_line1, frag_line2, the local imageView and imageShow, each through an explicit cast such as (TextView) or (FrameLayout). The imageView click handler copies cards.mytext into an int, resolves it with getString into a string named speacer, and passes that to t1.speak. None of these steps is wrong. The casts are just redundant, because findViewById is generic in the API level this project probably targets, so the assigned type already fixes the result. The locals add nothing, since each is used exactly once.

I will drop the view casts, return the inflated view directly, and pass getString(cards.mytext) straight to speak. The cast on getArguments().getSerializable("num") to Cards stays, because getSerializable is not generic, and the comment above it still applies. I will also fix the stray extra indent on the imageShow line. The same tidy-up fits elsewhere. FragmentActiv's pager lookup, MainActivity's drawer, circle_menu and navigationView lookups, and GameFirstFragment's speacer temporary all get the same treatment. In MainActivity, onBackPressed declares a local DrawerLayout that shadows the drawer field, and its comment says both refer to R.id.drawer_layout. Since onCreate already assigns the field from that same id, I can remove the local and use the field.

The risk is purely at compile time. If the compile SDK were older than the generic findViewById, the uncast assignments would not compile, so I should confirm the build setting first. Behaviour should stay identical. A check should confirm that tapping a card's image still speaks its mytext string with QUEUE_FLUSH and sets pageHeader, rusname and trans to full alpha. The game round should still speak the chosen card's word, and back should still close an open drawer before anything else happens.